The item option handlers keep casting `item` to `Item` each time they read a field such as `offsetX` or `imageIndices`, even where the variable is probably already typed that way. The noise makes the code harder to read and hides the casts that are real, such as `ItemDrawer`. Remove the unneeded casts and leave behaviour unchanged.

In UseItemOption's handler, four reads of the item go through `((Item) item)`: the `offsetX` type check, the `GraphicsUtil.itemName` call, and both `imageIndices` entries passed to `GameCore.describeCell`. The plain `item` is already passed straight to `GraphicsUtil.detailText` with no cast. That suggests, though I still need to check the declaration, that `item` is typed as `Item`, which would make these casts redundant. The same pattern shows up elsewhere: `ItemOption`, `ShowDetailsAction`, `EquipItemAction`, `ResetGameAction` and `ListScreen` all cast values that appear to already have the target type.

I drop only the casts whose static type already matches. The `ItemDrawer` cast in `ItemOption` narrows the type and must stay. The same goes for the `MapEntity` cast on `Config.selected` in `ListScreen`. Output should not change: the prefix still depends only on types 20, 10, 40 and 50, and the last line still reads `HelpText.current.value`. A test should feed items with each type, plus one other, and confirm the message lines come out identical.